The launcher-start test (the class named Start) reaches into the activity by hand. It idles the main looper, casts the header's second child to read the title, finds the state list by tag, and builds each row's "name: value" text inline. New test classes for the activity and the network receiver need the same readings. We want one shared way for tests to read the header, the list rows and the looper state, so the start test and the new tests agree and stay short. The start test's output and screenshot should not change.

Right now the start test builds the activity, idles the main looper through shadowOf(Looper.getMainLooper()), and prints the text of header child 1 taken from activity.ts. It then finds the ListView tagged "statelist" inside R.id.mypager and prints textViewlist1 and textViewlist2 for each adapter row. Last, it draws the decor view into a bitmap and writes target/wifimatic.png. The new WifimaticActivityTest needs the same header and row readings in many assertions, and NetchgReceiverTest needs the same looper idling. Copying these casts into every test would spread one fragile assumption around: that Robolectric's ViewAnimator shadow always writes the second child.

So I am moving the readings into a package-private Host helper. It has idle(), header(activity), which returns a String, and rows(activity, tag), which returns the "name: value" lines as a list. It also holds the prefs, wifi and alarm accessors the other tests use. The start test keeps the same output but calls these helpers. Once that is done, the ViewGroup, ListView, TextView, Looper and shadowOf imports are no longer used, so they come out. Renaming root to window is cosmetic. The bitmap and PNG path stay as they are.

Since rows returns strings, the new tests can compare a whole page with toString() or check a single row. The start test just prints each entry, so its console output should match the old inline loop. The screenshot code is touched only by the rename.